The keyboard-resize workaround class has a local variable named `KeyboardHeight`, which breaks Kotlin's lowerCamelCase convention and reads like a type. Its constructor also assigns the content view's layout params through a pointless temporary. Tidy these so the class reads cleanly and matches the naming used across the codebase. Resizing behaviour must not change.

In `possiblyResizeChildOfContent`, when the usable height changes, the code computes the root view height minus the usable height. It stores this in `KeyboardHeight`. If that value exceeds a quarter of the root height, the content height becomes root minus keyboard. Otherwise it becomes root minus `statusBarHeight`. The capitalised name looks like a class reference and trips lint, so I am renaming it to `keyboardHeight` everywhere it is used in that block. I am not moving the threshold comparison or the comment with the 2000/1200 example, because the arithmetic must stay identical.

In the constructor, a local `frameLayoutParams` is read from `mChildOfContent.layoutParams` and then cast into the field of the same name. Having the local shadow the field is confusing, so I assign the cast result to the field directly. The cast to `FrameLayout.LayoutParams` is unchanged, so it fails the same way as before if the child's params are another type. Other files get similar meaning-only renames, plus a new import of `cn.lorvatix.classonfamily.network.oneKeyLogin`. There is nothing new to test beyond checking that the build compiles and that the content still resizes when the keyboard shows and hides.